The Penn Treebank reader leaks a file handle whenever parsing fails. When an input file is malformed, for example with an unmatched closing bracket, or when the tree handler throws while receiving a tree, the exception leaves the read method before the reader is closed. Callers that read many files, or that recover from bad input and continue, can build up open file descriptors until they run out. The file should always be closed when reading ends, whether it finishes normally or with an exception, and parsing behaviour should otherwise stay exactly as it is.

Right now readInternal opens a BufferedReader over a FileReader and runs a character-level parser over each line. It keeps a Deque<Tree> as a stack of open brackets and a readLabel flag that carries over between lines, because a label can sit on the line after its "(". Close is called once, at the very end of the method, after the read loop. That means any exception in between skips it.

There are several ways an exception can get out. An unmatched ")" calls removeFirst on an empty deque, and the comment there already says this throws NoSuchElementException. A bare token that appears before any "(" makes getFirst throw the same way. readLine can throw IOException. handler.next(tree) runs arbitrary caller code and can throw anything. With assertions on, an empty label trips the assert, although I doubt the tokenizer can actually produce an empty string there. In every one of these cases the reader stays open until the garbage collector happens to finalize it.

My fix is to put everything after the reader is created into a try block and close the reader in a finally. I looked at try-with-resources, which is shorter. I'm staying with the explicit try/finally because the code uses pre-Java-7 forms, such as new LinkedList<Tree>() with the type argument written out, and I don't want to assume a newer language level for this file. Only the constructor stays outside the try. If new FileReader(file) throws FileNotFoundException, nothing has been opened, so there is nothing to close.

The parsing logic doesn't change. The deque, the readLabel flag, and the token-scanning loop all move inside the try and are only indented further. One side effect: if close itself throws inside finally after an earlier exception, the close error hides the original one. That is the usual trade-off with try/finally, and it's acceptable here. The public read method and its throws clause stay as they are. I'll still check whether read does any cleanup of its own that now duplicates this.

For tests, I want to confirm that a well-formed file still produces the same trees through the handler. I also want to confirm that a file with a stray ")" still throws NoSuchElementException and that the file is closed afterward. On Windows I can check the close by deleting or renaming the file after the failure, or I can use a handler that throws on the first tree and then check that the file is released. A multi-line case, where the label comes on the line after "(", should keep working too, since readLabel still lives outside the per-line loop.